The live-host setup in `liveInit` no longer compiles. The constructors of `LiveHostPrepareConfig` and `LiveHostBeautyPanelConfig` have renamed their parameters, and the named arguments here still use the old names, such as `cameraGestureTextColor`, `userAgreement`, `isShowCamera` and `tabSelectedTextColor`. The call sites need to use the current names so the host prepare screen and beauty panel keep the same button color, license URL, camera switching and highlight styling.

The prepare config is built from a mix of positional and named arguments. The comment warns that reordering the positional drawables and mipmaps changes which slot each one fills, so I only rename the named ones and leave their positions alone. `cameraGestureTextColor` becomes `btnTextColorResId`, `userAgreement` becomes `licenseUrl`, and `isShowCamera` becomes `allowSwitchCamera`. The values stay the same: white, the same agreement URL, and `true`.

Kotlin only allows positional arguments after a named one when the named one sits at its own declared position. That holds only if `btnTextColorResId` really is the second parameter, so I still need to check the constructor's parameter order. The beauty panel config is fully named, and I map its four arguments to `selectedTitleColorResId`, `progressTextColorResId`, `selectedItemImageResId` and `progressDrawableResId`, keeping the same color and drawable resources. Every other parameter still falls back to the library defaults. A test should confirm that the resulting `LiveHostConfig` carries those same resource IDs, the URL and `true`, and that each positional drawable still lands in the slot it filled before.